The home-data callback on the SH home screen uses an unclear RxJava interface name and passes loaded data to a fragment method that no longer matches the fragment's API. It should use the standard single-argument action type, so loaded home data reaches the fragment's content display.

Today SHHomeDataListener implements rx.functions.c, an unclear name, and its create factory returns that type. Its call(Object) casts the incoming data to HomeBean and forwards it to fragment.onHomeDataLoaded. The fragment is changing so that loaded home data goes to showContent. Because this listener hard-codes the old method name, it has to follow that change or the build breaks. While I'm here I'll also switch the interface to rx.functions.Action1, the readable RxJava single-argument callback that call(Object) already fits. That way subscribers see a recognizable type instead of the unclear one.

I'm keeping the class shape as it is: the private constructor, the static create factory, and the raw Object parameter with its cast. Generifying to Action1<HomeBean> would be cleaner, but callers that pass this to subscribe probably rely on the raw type, so I need to check them. I also need to confirm that showContent takes a HomeBean and that no code still calls onHomeDataLoaded. A test should check that invoking call with a HomeBean reaches showContent with that same instance.